Call sites build route URIs from path lists in many inconsistent ways: RouteParamUtils.buildUrl, helper.buildUrl, buildUriList, buildRouteUrl, toPath, buildUri, build, buildRouterUrl. This scattered API is confusing and hard to maintain. Every caller should use one consistent way to turn a path list into a route URI.

In this activity, the notification entry chooses between "f/feedsNotification" and "timeline/notifications" depending on whether IFlutterService can open Flutter. The publish button routes to "timeline/publish" with source 3. All three go through RouteParamUtils.helper.buildUrl. Elsewhere the same work is done by a spread of differently named entry points, some on RouteParamUtils directly and some on its helper. Readers can't tell whether these differ in behavior, and every new caller has to pick one.

I'm moving every caller onto RouteParamUtils.buildPathUri, with the path list arguments left as they are. Keeping several aliases would just carry the ambiguity forward. The results still go straight into RouteRequest or UriRequest, and TeamMessageTestActivity calls buildUpon on it, so buildPathUri has to return a Uri. I still need to check that it produces the same URI as the old variants, since some may have differed in scheme or host. A test should pin down that these paths resolve to the same routes as before, including when the Flutter check is false.